The calibration screen shows how far the battery capacity has fallen below a reference, such as "about -20%", with one decimal place. Negative values are often off by 0.1 in the last digit. Both capacity percentage readouts should show correctly rounded values.

Both readouts compute `percent` in tenths of a percent. In the first, `stats.averageCapacity` is compared against `batteryState.capacity`. In the second, `batteryState.capacity` is compared against `batteryState.originalCapacity`. The value is rounded with `(int) (percent + 0.5)` and then divided by `10f`. That trick only works for non-negative numbers, because the int cast truncates toward zero. The first branch only runs when the average is below the capacity, so its `percent` is always negative there. A value like -200.7 becomes -200.2 and truncates to -200, when it should be -201. The float arithmetic can also land just short of a whole number, for example -199.99. In that case adding 0.5 and truncating gives -199, so an exact drop of 20% probably shows as -19.9%.

I'll use `Math.round(percent)` in both places. It rounds to the nearest value for either sign, and it returns a long, which still divides cleanly by `10f`. Exact halves still round toward positive infinity. For positive percentages the result matches the old code for ordinary values, so that case only needs a quick check. A test should cover a capacity of 800 against 1000, which should read -20.0%. It should also cover a value whose tenths part lies past the half on the negative side, to confirm it rounds away from zero.